The shared account test helper that opens the login screen does not go through the app's real launcher. It builds LoginActivity straight from the package's launch intent, so it skips whatever LaunchActivity decides. Meanwhile the login test keeps its own private copy of the "launch as Android does" logic. The helper should open the login screen the way a real first launch does, through the launcher, and the login test and the helper should use one implementation of that. The tests would then exercise the same routing users actually hit.

Right now LoginActivityTest has a private launched() method. It gets the package's launch intent and checks that it targets LaunchActivity. It then sets that activity up, asserts it finishes, and returns the next started intent. launch() and launchAfterLoginResumesOnMain both rely on it. AccountSupport.launchLogin, used by other tests, does something weaker: it grants permissions and builds LoginActivity directly with the raw launch intent. That intent names LaunchActivity, not LoginActivity. So the helper never checks that the launcher would route to login, and it hands the login screen the wrong intent.

I'll move launched() into AccountSupport as a public helper, asserts included, and have launchLogin call it. launchLogin will assert the next screen is LoginActivity, grant permissions, and build LoginActivity from that intent. LoginActivityTest then drops its copy, its RuntimeEnvironment and assertNotNull imports, and calls AccountSupport.launched(). I'll keep the component-name assertion. I'll drop the separate non-null assertion on the launch intent, since dereferencing its component already fails loudly if it's missing. Keeping launched() in one shared place beats giving launchLogin its own second copy.

One consequence: launchLogin now depends on the session state. If a token is present, the launcher routes to MainActivity and the LoginActivity assertion fails. RegisterActivityTest calls launchLogin right after a registration that probably leaves a token set. It needs to clear the token with AppSession.clearToken() first, which matches a real logout-then-launch. Other callers of launchLogin should probably be checked for the same thing. The tests should pin down that a launch with no token lands on login and a launch after login lands on MainActivity.